In the row-tag search of XMLEngineExt, the first-child logic uses the names `c` and `grandchild`. The second is singular even though it holds a list. This makes the recursive descent hard to follow. Please give these variables clear names without changing behaviour, in line with the naming cleanup elsewhere in the project.

Today findRowTag takes the first element of `children` and calls it `c`, and it stores that element's child list in `grandchild`. If that list is non-null and `c` has empty trimmed text, the method handles the current element's attributes and records `c`'s name in `tagsBeforeRow`. It then recurses into `c`. Otherwise it returns the original element. The logic itself is fine. The trouble is that a one-letter name and a singular name for a list hide what the branch does: treat the first child as a wrapper container and descend into it.

I will rename them to `firstChild` and `grandchildren`, both local to this method, and change nothing else, so the condition and the recursion stay exactly as they are. A rename like this is easier to review than restructuring the check. Existing tests of row-tag detection with nested wrappers, and the flat case that returns the element, should pass unchanged.